The property-panel helper classes (font style field, chart data editor, dict item field and others) keep their owning FilterFactory in a field named `this$0`. That name is unclear and reads badly at every use. Each helper should hold the owner under a name that says it is the property panel. Behaviour must stay the same.

In FontStyleField, the owner is kept in a final field `this$0`, which the constructor fills from a parameter of the same name. The field is used once, when the style popup is shown: it looks up the "fontStyle" item's editor, and the popup appears below it. The same pattern repeats in ChartDataEditor, DictItemField, InputOptionField, PropertyMainPanel, PropertyPanel$5, PropertyPanel$10 and probably more helpers. A reader cannot tell from `this$0` what the object is. So I am renaming the field, the constructor parameter and every use to `propertyPanel`, which names its role.

I am not turning these into true inner classes or changing the field's type. The helpers stay as they are, with FilterFactory passed into the constructor, and I only change names. Every class with the field must change in the same step so nothing still points at the old name. The constructor signatures keep the same parameter types, so callers that build these helpers should not need changes. Still, I should grep for any other reference to a `this$0` field on these objects. A compile check, plus a quick manual test that the font style popup still opens under its editor, is enough to confirm that only names changed.